Java code that needs the backup file name or wants to check for a persisted write permission on the backup folder URI currently has to go through the Kotlin object's INSTANCE field, which is awkward. These two helpers should be callable from Java as plain static methods on BackupManager, the same way Kotlin callers already use them.

BackupManager is a Kotlin object. buildBackupFileName formats today's date with BASIC_ISO_DATE into a name like pillpulse_backup_yyyyMMdd.zip, and hasWritePermission returns false for a null URI and otherwise checks the context's persisted URI permissions by exact string match. Because they are ordinary members of an object, Java only sees them as instance methods on BackupManager.INSTANCE. Annotating both with @JvmStatic makes the compiler emit them as static methods on the class. Kotlin call sites keep compiling unchanged, and since Java accepts a static method call through an instance reference, existing Java callers that use INSTANCE keep compiling.

I could make them top-level functions, but that would move them to a generated file class and break every Kotlin import and call site. Another option is wrapper methods, which only add duplication. Behaviour stays the same, so existing tests need no change. A useful Java-side check would call BackupManager.buildBackupFileName() statically and confirm the name format, and would confirm that hasWritePermission with a null URI returns false. Other members of the object probably still need a look in case Java needs them as well.